While a backpack opened from the main hand is open, its own stack can still be clicked in the hotbar. It can be picked up, swapped, quick-moved or thrown. Items put into the menu then end up where no stack holds them and are lost. The open backpack should stay in the hand until the menu closes.

Right now addPlayerInventory builds every hotbar slot as a plain Slot, so any click type can take the stack out. That includes the backpack whose item handler is the menu's `internal`. Once that stack leaves the hand, whatever the menu writes into `internal` is no longer in an item the player carries. I would rather not track which hotbar index the backpack came from, because the hand or index may not match reliably. Instead I give each hotbar slot an override of the may-pickup check (m_8010_). It refuses when the slot's stack exposes, through the item-handler capability, the very same handler object as `internal`. Other backpacks and ordinary items keep behaving as before.

A test should cover more than the identity check. It should fire every ClickType on the backpack's hotbar slot and assert that the main-hand stack is unchanged each time. Then it should quick-move diamonds into the backpack, close the menu, reopen it, and confirm the diamonds are really stored.